The single print editor screen no longer builds. The shared MVP base fragment, the back-press contract, the view-animation helpers and the zoom-level enum have all been reworked, and the album editor already uses the new shapes. The single print editor still uses the old ones: the old base generics and override names, the old zoom constants, and standalone animation helpers. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: back press still defers to unsaved-change detection, and zoom switching and toolbar animations still work.

Right now SinglePrintEditorFragment extends BaseMvpFragment with two type arguments, the presenter's Callback and the presenter. It overrides layoutId, createStateHolder and createPresenterFactory, and exposes hasUnsavedChanges. It imports navArgs from androidx.navigation rather than the fragment package. Its zoom handling switches on SinglePrintEditorZoomLevel.FULL_SHEET and ROLL. The surrounding code has moved on. The album editor now declares BaseMvpFragment with view, state and presenter, in that order. It overrides layoutRes and createMvpFactory, and implements handleBackPress. The related presenter already refers to SinglePrintEditorZoomLevel.ONE_PAGE and MULTIPLE_PAGES. So this fragment is out of step on every one of those points, and it won't compile until it matches.

I'll follow the album editor rather than invent anything new. The generic order becomes SinglePrintEditorView, then SinglePrintEditorPresenter.SinglePrintEditorState, then SinglePrintEditorPresenter. The state storage factory becomes createMvpFactory, returning ViewStateStorage over the new state type and still building SinglePrintEditorStateHolder. createPresenterFactory becomes createPresenter, with the same arguments and the same `activity as HomeRouter` cast. layoutId becomes layoutRes. For back press, the fragment joins the base-package back-press interface the album editor now uses. The old hasUnsavedChanges override becomes handleBackPress, still delegating to presenter.hasUnsavedChanges(). I'm keeping the delegation exactly as it is. Whether a true result should mean "consumed" under the new contract probably needs a check against how the host dispatches it, but changing that meaning isn't part of this work.

The navArgs import switches to androidx.navigation.fragment.navArgs. That is the Fragment extension, and it's what the album editor imports. The activity version is simply the wrong one here.

The visibility helpers now exist as extension functions. One runs applyVisibilityChanges on a list of ViewVisibilityTransitionData with a transition and a scene root. The other runs setVisibilityWithSlide on a View with a visible flag and a gravity. So the toolbar restore builds the list of three VISIBLE entries and calls the extension on it, still passing Fade() and `requireView() as ViewGroup`. That cast still needs the layout root to be a ViewGroup, as the existing comment says. The undo/redo bar calls setVisibilityWithSlide on itself with Gravity.BOTTOM. The new slide helper only starts a transition when the view's parent is a ViewGroup, but it sets visibility either way. So a detached view still ends up VISIBLE or GONE correctly, just without animation.

For the enum, I map FULL_SHEET to ONE_PAGE and ROLL to MULTIPLE_PAGES. I do this in both the navigation `when` (productDetailAction and productListAction) and getAssociatedView (fullPageSelectableIconView and rollSelectableIconView). Both `when`s stay exhaustive, so if the enum gained a third value, the compiler would flag these sites. The icon view names stay as they are, even though they no longer echo the constants.

Other files probably need the same treatment: the state holder's generic type, and whatever host code calls the back-press hook. They are worth a look. Tests should pin down a few things. ONE_PAGE should navigate to the product detail destination and select the full-page icon. MULTIPLE_PAGES should go to the product list and select the roll icon. handleBackPress should return whatever presenter.hasUnsavedChanges() returns. A UI check should show the three toolbar views become VISIBLE and that the undo/redo bar toggles between VISIBLE and GONE.